Activity request codes are bare numbers such as 306, 290, 293, 295 and 274, scattered across activities, fragments and adapters. A launch and its onActivityResult check only stay matched because comments say so. Each code should be defined once and shared, so a mismatch or an accidental reuse cannot slip in silently.

The order list adapter opens OrderDetailActivity with startActivityForResult(intent, 306), a literal with no name. The same pattern appears elsewhere. Login is launched with 290 from CommentListAdapter, CommentDetailActivity and NowPlayingActivity. Question detail uses 295 in two fragments, publish uses 293, and comment detail uses 274. The matching onActivityResult checks repeat those literals, and comments like "must match the check in onActivityResult" are the only safeguard. I want one config class that holds named int constants, so each launch and its result check point at the same symbol. I prefer that to adding to Constants, which carries unrelated values such as DO_DELETE.

Every value must stay exactly as it is today. Login stays 290 everywhere and question detail stays 295, so existing result handling behaves the same. Some other files probably still use literals and need a look. Whoever handles the order detail result for 306 should switch to the shared name too. A test could check that each constant equals its old number.